In the club member award list page, running a new member search before an earlier one has come back can show the wrong results. A slower, older response, or its per-member award lookups, can overwrite or mix with the results of the newest keyword. Only the most recent search should be able to update the list and the award markers.

Today the search handler clears focus, calls showLoading, and enqueues clubMemberService.getClubMemberPage for the keyword. On a successful response with a body it clears the previous results and fills the list. It then fires clubAwardService.getClubMemberAwards once per member, and each of those callbacks sets the member's expanded flag from whether the award history is empty. Nothing ties a callback to the search that started it. If the user searches "a" and then "ab", and "a" comes back last, its members replace the "ab" list. Its late award callbacks can also flag member entries after a newer search has started. Cancelling the Retrofit calls would mean tracking every outstanding Call, including the whole fan-out of award calls.

A simpler route is a counter field on the fragment. I increment it on each search, capture the value in a final local, and have both the page callback and the nested award callbacks compare it with the current value before touching state. A stale page response then leaves the newer results alone, and stale award callbacks do nothing. hideLoading still runs unconditionally, which probably means the spinner can hide while a newer request is still pending; that needs a look. Failure callbacks don't write the results, so they probably need no check. A test should fire two searches, deliver the first response after the second, and assert the list and expanded flags reflect only the second keyword.